PptxOleHelper spells out the full package name of the relationship type each time it declares an image relationship variable. That clutters the code and is out of step with the rest of the file. The aim is a tidier source with identical OLE embedding behaviour.

In the two methods that attach the VML preview image, the code declares rImage with the full name org.docx4j.relationships.Relationship. It then fills rImage from rp.getRelationshipByType, using STRINGS[2] in one method and STRINGS[6] in the other. Nothing about the behaviour is wrong. The long name is just noise, and the same cleanup is probably going on in related files. I'll switch both declarations to the plain name Relationship and leave the lookup and the vmlPart handling as they are.

The one real risk is name resolution. The file needs an import of org.docx4j.relationships.Relationship. No other Relationship type from a different package can be imported or sit in the same package, or the short name would bind to the wrong class or become ambiguous. I need to check the import block before relying on the short name. Since this is purely a source-level change, the test is that the code compiles and that the existing OLE embedding tests still produce the same relationships as before.